Several shared game fields are named for something other than what they hold. The level count is called totalBlocks, the current level's piece shapes live in rowBuffer, and the chosen game mode is stored in lastScore. These names mislead anyone reading or testing the level code. Rename them so each name matches what it holds, with no change in behaviour.

In the game class, totalBlocks is 150 and is used as the number of levels. It bounds the level-select grid, caps selectedLevel when a level is passed, and limits the loop in the levels test. rowBuffer is the seven-entry array that Levels.load fills with ShapeLibrary indices, -1 for an empty slot. lastScore holds a mode value that the tests set to 0, 2 and 3 and that Piece compares against 3. None of these names says that. A plain rename to levelCount, levelShapes and gameMode fixes the readability. I would rather do this than add comments to the old names, because comments would leave every call site as misleading as before.

Because these are public statics, every reference has to move with them: the level-select screen and its comments, the level screen, Piece and its static import, Levels, and all the tests. Other files probably reference them too and still need a check. In this test, the level loop and the pieces array pick up the new names. Its assertions should keep pinning the piece count of 2 + level/25 for every level and full coverage of the board.